Loading the saved packing data and importing trips from JSON should read trips, their items and the always-take items through the same parsers, so that data written out comes back unchanged. Today both paths build their trip and fixed-item parsers through an unclear helper, D0.r_2, which makes it hard to trust that a save-then-load round trip holds.

Right now PackingStore's load and TripsImporter each pass PackingChecklist.parseItems a D0.r_2 built with kind 6 for "wyjazdy" and kind 7 for "stale". SwitchFunction already holds the branches that turn a JSONObject into a Trip (case 6) and a fixed item (case 7). Nested "p" items go through a kind-8 SwitchFunction. I will construct SwitchFunction with the same arguments in both places, importing app.dispatch.SwitchFunction, so every level uses one dispatcher. Inside case 6 the nested call goes through PackingChecklist.a. I will switch it to parseItems so all three levels share one entry point. They are probably the same method, but I still need to check that. The load's catch block, which hands any Throwable to D3.a_2.B, stays as it is.

A test should write TripData out with the new serializer and read it back through both the store and the importer, expecting equal data. It should also pin down that a trip missing "t" and "pw" gets 0 and false.